The wallet navigator should open its screens through the ordinary AndroidX fragment transaction API. Today every method goes through calls on `FragmentManager` and `configurationRepository` whose names (`q`, `s`, `g`, `i`, `priority`) are unclear and don't match how the sibling navigators are written. Two of the imported fragment types also don't line up with the fragments this flow should show.

Each screen should keep its current back-stack behaviour: processing, Pix, bonus amount and default screens go on the stack unnamed, the two redirect screens stay off it, and the wallet options screen gets a named entry.

Every navigation method here builds its transaction the same way. It calls `fragmentManager.q()`, then `.s(configurationRepository.priority, fragment, null)`, sometimes `.g(...)`, and finally `.i()`. The names are unclear. The comments give the intent. Entries "added to the back stack with a null name" use `.g(null)`, the redirect screens are "not added to the back stack" and skip `.g`, and the options screen "uses a named back stack entry". From that I read `q`/`s`/`g`/`i` as begin, replace, add to back stack and commit, in that order.

The problem is that these calls don't read as the AndroidX API. They also don't match the sibling navigators I'm bringing in line: the welcome launcher, the subscription flow navigator and the pay screen navigator. In those I'm writing `beginTransaction().replace(configurationRepository.getPriority(), …).commit()`.

I'll rewrite each chain to `beginTransaction()`, `replace(...)`, `addToBackStack(...)` where `.g` was present, and `commit()`. This is a one-to-one mapping, so the rewrite adds no behaviour. The container id comes from `configurationRepository.getPriority()` in all seven methods. I still need to confirm that the repository type exposes that as a callable method and not only as a Kotlin property.

For `showWalletOptions`, the entry name changes from `WalletScreenFragment.backStackName()` to `WalletScreenFragment.TAG`. I need to check that `TAG` exists. I also need to check that anything popping or looking up this entry by name uses the same string; otherwise a pop-to-name would silently do nothing.

The two fragment imports are wrong for this flow. The default screen should be the replenish container from `app.wallet.effects`, and the invoice redirect should be the Qpay processing container from `bonus.payment`. I'll import them under aliases, `ReplenishContainerFragment as WalletEffectsFragment` and `QpayProcessingContainerFragment as BonusPaymentFragment`. That keeps the method bodies unchanged. The subscription navigator is getting the same trick for its landing fragment, so the style stays consistent. Renaming every call site would be noisier for no gain. I still need to confirm that `QpayProcessingContainerFragment.newInstance` takes `bonusAmount`, `redirectUrl` and `invoiceId` in that order, and that `ReplenishContainerFragment` has a no-arg constructor.

The asymmetry between screens must survive the rewrite. `showBonusRedirect` and `showInvoiceRedirect` must not get `addToBackStack`, so back skips them. The other four must get an unnamed entry. `commit()` stays asynchronous, which matches the old final call as I read it; I won't switch to `commitNow`.

The deeplink handler now routes `Wallet` to `showWalletOptions` and `WalletFill` to `showDefaultScreen`, so those two paths go through this file. Its imports move to `walletrouter.WalletRouter` and `routing.PlusSubscriptionRouter`. I'll check that this navigator still implements the interface the handler now imports. I'll also check that the override signatures still match after the rename.

A test should drive each method against a real `FragmentManager` in a host activity and call `executePendingTransactions()`. It should then check four things:
- the fragment in the priority container has the expected type;
- the back-stack count grows by one for processing, Pix, bonus amount and default screens, and stays the same for the two redirects;
- those new entries have a null name;
- the `showWalletOptions` entry's name equals `WalletScreenFragment.TAG`.